The consumption-plan screen, which lets a user set up a recurring spending plan, carries naming that makes it hard to read and maintain. The helper that closes the progress dialog is spelled "dissmiss". The popup for choosing how a plan repeats (monthly, weekly, daily) lives in a field named only as a numbered copy of the "three dots" popup. One comment refers to a variable name that does not match the code beside it. Sibling screens use the same misspelling. I want clear, correctly spelled names, with no change to what the user sees or how the screen behaves.

This activity keeps two PopupWindow fields: sanDianpopupWindow and sanDianpopupWindow1. The second exists only for the repeat-type chooser. It is built from activity_popwin_repeat_type, given a white ColorDrawable background, and shown centered over an inflated activity_main. It dims the background to 0.5 and restores it to 1 on dismiss. It is dismissed from each of the three TextView handlers, which set rptType to 10, 20 or 30 and update tv_xf_repeatType with 每月, 每周 or 每日. Nothing in the name sanDianpopupWindow1 says any of that. A reader has to trace its use to learn it is the repeat-type popup and not a second copy of the three-dots menu. I am renaming it popWin_repeatType so the field says what it holds.

The private progress-dialog helper is spelled dissmissProgressDialog. It is called from the network onError callback and at the end of the result handler after the error toast. I am renaming the method and every call site to dismissProgressDialog. The body stays the same: it still null-checks progDialog and calls dismiss. Since the method is private, every caller lives in this class. The compiler will flag any call site I miss, so the rename cannot silently leave a broken reference.

While I am here, I am fixing a comment in the plan-day calculation. It says the days are derived from rptType and rptContentStr, and I am changing that to rptContent. I should confirm that rptContent is the name the nearby logic actually works with before settling on it. I am not touching the calculation itself: the cutDate call, the "10" string comparison on rptType, and the planDayList building all stay as they are.

I considered merging the two popup fields into one reusable PopupWindow, since they are never shown together. I decided against it. Each field has its own dismiss listener and its own layout, and sharing one instance would risk crossing their lifecycles, for example a stale listener restoring alpha at the wrong time. That is a behavioural change, and this work is a pure rename. Pulling the progress-dialog helpers into a shared base activity is also tempting, since several activities duplicate them. But it would change class hierarchies, and some of these screens extend Activity while at least one extends AppCompatActivity. I am keeping each helper private and local.

Other activities carry the same misspelled helper, and I am renaming it there too so the spelling is consistent across the project. Those include the repayment-plan screen, the saving-card binding screen and the cash-withdraw screen. They also have vaguely named processing methods and locals that deserve clearer names. Some of them call the CustomDialog builder method setOnDiaLogListener. Renaming that method means changing CustomDialog.Builder and every caller together. I still need to search the project for any remaining users of the old spellings, including layouts or reflection-based lookups, though I expect none for private members.

No new test is strictly required, because nothing observable changes. The useful checks are the build compiling cleanly and a manual run of this screen. Opening the repeat-type popup should still dim the background. Picking each option should set the matching label and rptType and close the popup. A failed plan submission should show the failure toast and close the progress dialog.